PeopleRow's hashCode depends on an unclear helper, `a_2.g`, from a Compose animation package. Its meaning is opaque to a reader, and it ties a plain search model to that import. The hashCode should compute the same values using only standard hashing written out in the class itself.

PeopleRow.hashCode currently threads name, username, photoUrl and bio through `a_2.g(field, acc, 31)`. Nothing in the class says what that helper does. From how it is called, it probably computes `(acc + field.hashCode()) * 31`, the usual data-class pattern. The userId seed is folded the way Long.hashCode does, and the two booleans add 1231 or 1237. The same kind of cleanup is happening in ServerPack, FeedPage and SponsoredAd, so I am following that approach. I am not adding a shared helper or calling Objects.hash, because Objects.hash would produce different values.

I will write each step out inline: seed times 31 plus name.hashCode, times 31, and so on, ending with the two boolean terms. Then the import can go. Fields are dereferenced directly, so a null string still throws, as it probably does today. That part needs a look. A test should check that equal rows give equal hashes and pin the expected value for a fixed row.